When an H5 page opens a file chooser and the user backs out without picking anything, the page's file input stays stuck and will not open again. The WebView should be told that nothing was chosen, so later upload attempts work normally.

Inside onShowFileChooser we return true, which means we own filePathCallback. Once DexterUtils.applyStorage reports the permission is ready, the picker result is read as the first item's uri. The callback only fires when that uri is non-null. If the list is empty, WebView's callback is never resolved. As I understand WebView, an unresolved callback leaves the input waiting and blocks later chooser requests. So a cancel leaves the upload control dead until the page reloads.

The fix is to call onReceiveValue(null) when nothing is picked, which is WebView's way of saying "cancelled". I'm not sending an empty array, because null is the usual convention. The permission-denied path still never calls the callback. That probably needs the same treatment later, so I'm leaving the comment accurate about it rather than claiming more. I'll update the comment to describe both paths. A test should cancel the picker and then check that the chooser can be opened again.